Request payloads in the OTP presenter, like those in other presenters and screens, are typed with an unclearly named class, `n_2`, from package `s7`. Other places use `RequestParams` or `i_2`. Callers should pass a standard Gson `JsonObject` to `verifyOtp` and `fetchLoginDetails` instead, so request building is readable and consistent across the codebase.

Right now `verifyOtp(requestPara, fromLogin)` and `fetchLoginDetails(requestParam)` in this `OtpPresenter` take an `s7.n_2`. They forward it straight to `apiClient.sendOtp` and `apiClient.otpLogin`. The type's name says nothing about what it is. Callers elsewhere call `addProperty` on it and build it with a no-arg constructor, so it is probably used as a JSON object. I want to use `com.google.gson.JsonObject` directly. I won't wrap it in another named type, because the other presenters are moving to `JsonObject` too, and a single shared type is the point.

Only the import and the two parameter types change here. The bodies stay the same. The `HrmsApiService` signatures for `sendOtp` and `otpLogin` probably need to accept `JsonObject`, and that still needs a look. Every caller that builds an `n_2` for these methods must build a `JsonObject` instead. A compile across all callers is the main check. A test should confirm that the JSON body sent for OTP verify and login keeps the same properties as before.